The Settings screen reached from the home drawer has no test checking that notification preferences actually persist. A user who turns on "Email Alert", saves and sees the success message should find it still turned on the next time Settings opens, and the options that were already on should stay on. Nothing in the test suite guards this today, so a regression in loading or saving settings could ship unnoticed. Add coverage for this round trip.

The more-menus test class already covers drawer navigation and the change-password flow, and it has helpers such as openHome, drawerItem, click, type, waitFor, withText and a text(Activity, id) that reads a TextView straight from the activity. Settings has no coverage. The screen shows a ListView with id settings_list. Each row probably has a settingsName label and a settingsCheckbox, and there is a btn_save_settings button. Rows are only real children once the list is laid out, and the adapter fills in after the server responds.

I am writing a test that opens Settings, waits until the adapter holds three items, and forces a measure and layout so getChildAt returns rows. It checks that row 2 is labelled "Email Alert" and unchecked, clicks the row, saves, and waits for "Settings updated successfully". It then reopens Settings from the drawer and asserts that row 2 and row 0 are checked. The row-0 check pins down that saving one toggle leaves the others as they were. Clicking the row rather than the checkbox matches what a user does, and it also tests the row's click wiring.

To read labels inside a row I need text to work on a View. So I am adding a text(View, id) overload and having the Activity version call it with the decor view. That keeps its existing callers unchanged. The layout and wait steps go into a small settingsList helper because both openings of the screen need them.